The role page of the plugin does not work against the host app's real resources. It inflates its layout, finds its list and two buttons, and picks its row texts through the plugin's own id, layout and string holder classes. It also reads each role entry through a commodity class with readable accessors. None of these match what the app and its sibling views use, so the page neither builds nor runs inside the host. The role page should use the app's real layout, ids, strings and commodity type, keeping its current behaviour, so that it can be exercised in tests.

RoleView inflates LayoutIds.role_view and wires two buttons, Ids.role_cheat_9 and Ids.role_cheat_5, to fixed calls to nativeDoRoleCheat with codes 9 and 5. It backs a ListView, Ids.role_list, with an adapter of Commodity items. Each row inflates LayoutIds.role_item. The check box text is the commodity name, except that native id 2 gets StringIds.role_item_2_name. For native id 4, a description from StringIds.role_item_4_desc is shown. The sibling views, GameView and WingView, are moving to the app's R class and to the commodity type `a` at the same time. If RoleView keeps the old holders and the old Commodity class, it no longer matches the closeFunction signature of BaseView, and its ids point at nothing in the real layout.

The fix is a straight remap, not a redesign. The layout becomes R.layout.floor_mainview_role and the list becomes R.id.role_listview. The two buttons become R.id.tv_backHome, which keeps code 9, and R.id.btnKillSelf, which keeps code 5. The row layout becomes R.layout.item_role, and the row views keep the names role_desc and role_cb under R.id. The special texts become R.string.role_mp and R.string.role_tip. I could add a thin mapping layer that keeps the old holder names and forwards them to R, but that would just be a second source of truth. The other views reference R directly, so I'll do the same here.

The accessor names on `a` are unclear, so I have to map each one by how it is used, not by its name. The old getId becomes e(), and it is compared with contentEquals and passed to getIsOwned. getName becomes f() and goes to setText. isChecked becomes i() and feeds setChecked and the 1/0 argument. setChecked becomes b(boolean). getNativeId becomes s() and is compared with 2 and 4 and passed as the first native argument. Swapping i and b, or e and f, would still compile in some spots, so I need to read each call carefully. BaseView now sits in com.lantevik.plugin.views, so RoleView probably needs an explicit import for it.

Behaviour has to stay exactly as it is. closeFunction still updates only the first role whose id matches and then breaks. In getView, the description is still hidden before the native-id-4 check, so a recycled row does not keep stale text. The click listener is still bound again on every bind, so a reused row acts on its current item. The adapter's addDatas still replaces the list rather than appending, and the objects are shared with roleItems, so checked state set from a row shows up in both places. I'm also updating the two doc comments that mention Commodity, so they describe the commodity objects under their new type.

Other files need the same treatment: GameView and WingView are already being converted. Anything else that builds role items or calls closeFunction probably needs a look too, so it passes `a` instances.

A Robolectric test against the real layout should check several things. Ticking an owned role item, such as role_hp in the first row, should leave the box checked and record exactly one call, role(1,0,1). The first row's text should equal R.string.role_hp, and the second row's should show R.string.role_mp. Only the row for the friendly role should show its role_desc, visible and holding R.string.role_tip. It would also be worth checking that an unowned tick reverts the box and sends nothing.